The text log scene, which shows past dialogue and chosen options with a close button, still uses old names for its preference key, background alpha constant and scene-switching call. The rest of the project is moving to a shared set of names. This scene should follow them, read the same log the message window writes, keep its dimmed background, and close with the drop transition.

Right now `TextScrollScene` reads its content with `prefs.getDefaultString(PrefKeys.scrollText)`, collapses double newlines and splits the result into rows. It fills its background black with `Scene.BACKGROUND_ALPHA` and closes by calling `pushScene(new DropTransition(this))`. Other code is moving to shared names. `MessageWindow` now reads and writes the accumulated log, including appended `[choices]` blocks, under `PrefKeys.TEXT_LOG`, and the bookmark save list also uses `TEXT_LOG`. If this scene keeps its old key, it either won't build or will read a different preference from the one the message window writes. So I point it at `TEXT_LOG`, switch the alpha to `Scene.ALPHA_THREE_QUARTER`, and close through `setTransition`.

I still need to check two things. First, that `ALPHA_THREE_QUARTER` has the same value as the old constant, so the overlay doesn't get lighter or darker. Second, that `setTransition` on `Scene` does what `pushScene` did for a closing transition. The parsing stays the same: double newlines are collapsed once, and a run of three still leaves one empty row. The canvas clip and restore pairing doesn't change. A test should write a multi-line log, including a choice block, into `TEXT_LOG`, open the scene and check the rows. It should also confirm that pressing button 1 starts a `DropTransition` and that the background is drawn with the expected alpha.